Two methods in the Utils class use local variable names that don't describe what they hold: `clzz` in the cached memory-class lookup and `size2` in the preferred image size calculation. This makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

`getMemoryClass` does double-checked lazy caching. It reads the static `memoryClass` into a local and, if that is null, locks on `Utils.class`, reads again and queries `ActivityManager.getMemoryClass()`. The local is called `clzz`, which reads like a Class reference rather than a memory class figure. In `getPreferredImageSize` the result lands in `size2`, which suggests a pixel size when it is really the memory class. The thresholds, 32 or below giving 640 and 33 to 64 giving 800, are only clear because of the comment.

I am renaming the local in `getMemoryClass` to `memClass`, not `memoryClass`, because that name would shadow the static field. The double-checked read and write would then need `Utils.memoryClass` and become easy to get wrong. In `getPreferredImageSize` no field is touched, so shadowing `memoryClass` there is harmless and reads best. The caching, locking, comparisons and catch path stay exactly as they are. A test only needs to confirm that the same memory class values still map to the same sizes.